HeadMovementDetection still has some small code-quality warnings. An unused local holds the result of the frame queue offer. The tracker-status mapping sets its default to a bare 5 instead of the named status value. I want these tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

When a frame is handed off, the code clears frameQueue and then offers the frame with a 10 millisecond timeout. It stores the boolean in a local called result that nothing reads. That variable only produces an unused-variable warning. The frame is dropped either way if the offer fails, so I will call offer without assigning it and leave the InterruptedException handling as it is. In mapTrackerStatus, the default for unrecognised native codes is the literal 5, and a comment explains that 5 means StatusTypeNone. Using StatusTypeNone directly removes the magic number and the comment that restates it.

This should only be behaviour-neutral if StatusTypeNone really equals 5. I need to check its definition before relying on that. A test should confirm that an unknown tracker code, one other than 0, 10 or 15, still maps to StatusTypeNone. The same kind of cleanup probably applies in HmdAssetsManager, where a redundant null check in the directory-listing condition can be simplified.